The end-of-game overlay in several game activities, and the background rectangles in the Beca games, use unclear engine names: a rectangle type called a_2, a colour setter called a, and a colour constant b_3. Callers should use the readable names Rectangle, setColor and Color.BLACK so the code is easier to follow. What players see must not change.

In this activity the field background is an org.andengine.entity.primitive.a_2 built at 240, 400 with size 480 by 800. When a game ends, the code calls a(org.andengine.util.adt.b.a.b_3), sets alpha to 0, registers an org.andengine.entity.modifier.a from 0 to 0.5 over ThungHangConfig.fadeDuration, and attaches it to the scene. The plain rectangle type is probably also what WaterLevel, GameBeca2Activity and GameBecaActivity use, so I switch every such reference to Rectangle in the same pass. That includes the int-colour call b on waterRect, which becomes setColor. A partial rename would leave the build broken.

I keep the change to these names only. The fade modifier org.andengine.entity.modifier.a keeps its name for now, and so does the unqualified a_2 that WaterLevel uses for waterSprite, which seems to be a different class from the primitive. GameEchTuVungActivity2 refers to Color by its short name, so its import still needs a look to make sure it resolves to org.andengine.util.adt.color.Color. Constructor arguments, alpha values and attach order stay as they are. The checks are that everything compiles and that the end screen still fades to a half-transparent black overlay.